BubbleRevealTask, like several other classes, types its deferred "should the bubble show" callback as an unclear interface, ml.a_2. That makes callers from Kotlin awkward, and the codebase is inconsistent. The callback should be the standard Kotlin zero-argument function type so lambdas pass in directly.

Today BubbleRevealTask keeps a needToShow field of type ml.a_2, takes it in its constructor, and copies it into a local in run() along with anchor, listener, container and bubble. The name ml.a_2 says nothing, and it is used as a no-argument supplier the same way across the codebase: in VoiceController's onDelText, HeightAdjustingRowHolder's heightProvider, CompetitionCaptionPresenter's data provider and TimedSnippetPresenter's timeProvider. I want kotlin.jvm.functions.Function0 everywhere, and the one- and three-argument helpers l_2 and q_2 become Function1 and Function3 in the same pass. Keeping a local alias would only hide the type again.

Here only the field, the constructor parameter and the local in run() change types. The rest of run() probably calls invoke on the callback. I still need to check that, and to check that every place building a BubbleRevealTask already passes a Function0. Function0 is raw here as ml.a_2 was, so generics do not change. A test should confirm the bubble's show and remove behaviour stays the same when a Kotlin lambda is passed.